Loading JSON from an app asset garbles text when the file holds non-ASCII characters, such as accented device or vendor names. Characters come out as replacement symbols, apparently at random places. The asset should come back exactly as written, at any length.

Right now getJsonFromFile opens the asset as a raw InputStream and reads it into a 1024-byte buffer, looping while bytesRead is greater than 0. The loop body probably turns each chunk into a String on its own. That is the fault. A multi-byte UTF-8 character that straddles a 1024-byte boundary is split across two chunks, and each half decodes to garbage. Short or pure-ASCII files never show it, which is why it looks random.

I could collect all the bytes first and decode once. Wrapping the stream in an InputStreamReader and reading into a char[1024] is simpler, though. The reader carries partial sequences across reads, and the chunked loop and the "return what was read so far" behaviour stay as they are. The comment and the buffer both change, from bytes to chars. The reader uses the platform default charset, which is probably UTF-8 on Android; I still need to confirm the assets are UTF-8.

A test should load an asset whose multi-byte character sits across offset 1024 and check that the result equals the file's contents exactly.